Images in the paging grid sometimes never load until the user scrolls. This happens when the grid reports a scroll while it sits still, for example after laying out or after new data arrives. Loading should pause only during real drags or flings, so images appear whenever the grid is at rest.

Right now the grid's onScroll calls pagingAdapter.pause() on every callback. Per the comment in onScrollStateChanged, loading resumes only when the state moves to SCROLL_STATE_IDLE, and a fling leaves the state as it is. AbsListView also calls onScroll without any touch, probably on layout passes and data-set changes. When that happens while the grid is already idle, there is no later transition to IDLE, so the adapter stays paused and the visible cells stay blank until the user touches the grid.

I record the latest scrollState in a field on the anonymous listener, starting at SCROLL_STATE_IDLE, and pause in onScroll only when that state is not idle. I keep the pause in onScroll rather than dropping it, because it is what holds loading paused through a fling. A test should check that images load after data arrives with no user scrolling, and that loading stays paused during a drag and a fling and resumes at idle.